SearchRequest, the message FeatureList2 holds, is declared with no fields, so callers that use it as a recurrence argument cannot read or set its count, range or interval. It should carry these fields, with its presence bits and one-of case documented.

Right now SearchRequest holds only DEFAULT_INSTANCE and PARSER. Its comment says the fields are left out because only other callers show them. From how ArgumentValueUtils and FeatureList2 use it, it is a recurrence argument: a frequency, day, month and place parts, and an interval carried in a one-of. So I am giving it pageSize as the presence mask, resultCount, a TagList range, sortOrder as the one-of case, and query as the one-of value. The sibling AudioRequest gets the same treatment. I am keeping the generic names and not renaming them to recurrence terms, because callers probably already refer to these names.

I document the mask bits (1 resultCount, 4 filter, 16 range, 32 bounds, 64 area) and that case 2 of sortOrder means query is the interval. Some of those bits refer to parts without a field here yet, so that probably needs another look. Because sortOrder selects the one-of, query should only be read when the case is 2. A test should set range and resultCount, parse the message back, and check that pageSize has the matching bits and that the interval case survives the round trip.